The reward video loader has gaps that leave callers stuck or crash the app. When the ad is requested with request type 5, `isAdReady()` never reports it ready and `showAd()` never shows it, even after a video has loaded. A Kuaishou load error is silently ignored, so the caller never hears about it. An empty Kuaishou result crashes the loader. A non-numeric slot width or height throws out of the TT load path, and other TT load failures are swallowed. Every failure should reach the caller's listener, and a loaded type-5 ad should be ready and showable like type 3.

Right now `isAdReady()` and `showAd()` only treat `requestType == 3` as the TT reward case backed by `mttRewardVideoAd`. Type 5 probably also ends up with a TT reward video in `mttRewardVideoAd`. I'd guess it goes through `loadTtRewardAd(int type)`, but I still need to confirm where 5 is routed. As written, type 5 falls through to the other branches, so a loaded ad looks unready and `showAd` does nothing for it. The smallest fix is to accept 5 alongside 3 in both conditions. Both branches already guard on `mttRewardVideoAd != null`, so an unloaded ad still reports false.

The Kuaishou listener has two problems. `onError` is empty, so the caller waits forever. I'll generate a fresh `requestId`, report the failure through `AdConfigManager.sendRequestAdAsync` with the error code, and forward `code` and `msg` to `listener.onAdError`. The type and tag arguments in that reporting call need a look against how the other paths report. `onRewardVideoAdLoad` calls `list.get(0)` on a nullable list, so a null or empty list throws. I'll return early in that case. That stops the crash, but it also means no callback fires for an empty result, so that case needs a look too.

In `loadTtRewardAd`, `Integer.parseInt` on `slotConfig.width` and `slotConfig.height` runs before the `try`. A missing or non-numeric value throws straight out of the method, and the comment above it describes exactly that. I'll move both parses inside the `try` so the existing `catch (Exception e)` handles them, and update the comment to match. I considered parsing with defaults instead. That would hide a bad configuration, so I'd rather fail and tell the listener. The `catch` currently only prints the stack trace, so I'll add a `listener.onAdError(-1, e.getMessage())` call, guarded by a null check on `listener`. This does not cover the branch where the TT manager stays null, since the load is then abandoned.

Tests should cover five cases:
- With type 5 and a non-null `mttRewardVideoAd`, `isAdReady()` returns true and `showAd` calls `showRewardVideoAd`.
- With a null `mttRewardVideoAd`, `isAdReady()` returns false.
- A non-numeric width makes the listener receive code -1 without an uncaught exception.
- A Kuaishou `onError` forwards the same code and message.
- A null or empty Kuaishou list does not throw.